Several test classes each carry their own private loop that idles the main looper until a condition holds. The shared Waits.waitFor always moves the looper clock forward, so tests that need the clock to stand still cannot use it. Tests should share one wait helper that supports both behaviours.

Today Waits.waitFor(BooleanSupplier) loops for up to 30 seconds. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper, so delayed posts such as auto refresh and timers come due, and then it checks the condition. That suits most callers. But StartTest and ApiExecutorTest each keep a private helper (waitFor or await) whose wait passes only call idle() and never advance the clock, though HomeTests' await also moves it on by 100 ms after each sleep. A test that relies on nothing delayed firing early, like the guide's half-second hand-off or the wake-word events, could behave differently under a ticking clock.

I'll add an overload that takes a Duration step. Duration.ZERO means a plain idle() with only what is already due running, and any other step means idleFor(step). The one-argument form delegates with 10 ms, so existing callers keep their behaviour. A boolean flag would be simpler, but a step also lets a caller pick a coarser tick. Once that is in place I drop the local helpers and their now-unused imports, and the callers that need a still clock pass Duration.ZERO. The per-call description strings from await go away, so timeouts come with less context. Tests should pin down that with ZERO a delayed post does not run while the wait is going on.